Several Robolectric test classes that extend the shared base test class each carry their own private copies of the same small helpers. These copies confirm a MaterialDialog's positive button, return pictures from the image selector, write a throwaway JPEG into the cache dir, and read a TextView's text from an activity. The copies have drifted apart. One selector helper idles the main looper after delivering the result and another does not, and the two JPEG writers differ. Each class should use one shared, consistent version of these steps instead, so that screen tests behave the same way and new tests need no more copy-paste.

Right now the base test class only has text(View, int) and the click helpers. CollectionTest has its own confirm() that clicks the latest MaterialDialog's POSITIVE button and idles the looper. WriteLinesTest writes that same sequence inline, and WriteCompanyTest inlines the click without the idle. MainTest has a private text(Activity, int) that goes through the decor view. FeedbackTest has a select() that calls receiveResult with a "select_result" string list but never idles the main looper. WriteCompanyTest's pick inlines the same thing and does idle. The two JPEG helpers also differ. WriteCompanyTest's writes an 8x8 bitmap at quality 80 every time, without touching its colour, and appends ".jpg" to the name. FeedbackTest's version I still need to check, but its callers pass names like "a.jpg".

The cause is plain duplication, so I'm moving each helper up into AppTest. confirm(), text(Activity, int) and select(Activity, Intent, String...) can be static. select always idles the looper, because a result that hasn't been handled before the next assertion is an unsteady behaviour to rely on. jpeg has to be an instance method because it reads app.getCacheDir(). It appends ".jpg" itself, which means FeedbackTest's calls have to become jpeg("a"), jpeg("b") and jpeg("c"), or else it would write "a.jpg.jpg". I'm also having it write the file only when it doesn't already exist, and fill the bitmap with red before compressing at quality 90. That way, calling jpeg("a") twice returns the same path and the same bytes. FeedbackTest relies on this when it selects a picture and later checks that the preview shows that same path.

After that, I delete the private copies and their now-unused imports in CollectionTest, MainTest, FeedbackTest and WriteCompanyTest, and the MaterialDialog imports in WriteLinesTest. Then WriteCompanyTest's pick becomes a click followed by select with the started intent, and its back-button test along with WriteLinesTest's confirmDelete end in confirm(). One edge case: since the file only gets written once, a stale file left in the cache dir by an earlier run would be reused. It's still a valid JPEG, so that should be harmless, but I'll keep it in mind.

Nothing in production code changes. The existing tests are the check. FeedbackTest's two-picture selection should still show two children in image_layout, and the preview should match jpeg("a"). J11's Base64 upload should still read a real JPEG. WriteCompanyTest's back confirmation should still finish the activity, and CollectionTest and MainTest should pass unchanged against the shared versions.